On the coupon list, the threshold label can be wrong. A coupon whose order needs a minimum amount may show "无门槛", and one with no minimum may show a "满…元可用" label. Each row should show its real order threshold, along with its source and store scope.

In CouponExceedAdapter, the threshold text is chosen by checking useRule.goods.type against "all". The else branch, though, formats useRule.order.data.amountYuan. So the condition reads the goods rule while the label describes the order rule. A coupon limited to "all" goods but with an order minimum is wrongly shown as "无门槛". The reverse case falls into the else branch, and its order amount may not be meaningful. The fix is to base the condition on useRule.order.type, so the check and the amount it prints come from the same rule. The goods rule may still matter for other parts of the row, so I leave it alone. The other coupon adapters probably use the same pattern and need a look.

The test should check the rendered text, not just useStatusDesc. On the used tab, a no-threshold coupon should read "无门槛" with source "领券中心" and "西城旗舰店、朝阳配送中心可用". On the expired tab, a coupon should read "满100.00元可用" with "下单返券" and "全部门店可用". The seed data probably needs to supply these cases, with goods and order types that differ, so the old goods-based check would fail the test.